The continuation classes in the tracking service still extend the unclear base type p3.c_2 and override a method named r. That makes them hard to read and maintain. They should use the standard Kotlin coroutine continuation type and its named resume method, so the code reads like ordinary coroutine state.

Right now ServiceLocationContinuation holds the suspended state of processLocation: the fix, config, speed and timestamp. It extends p3.c_2 and overrides r(Object). That override stores the result, sets the sign bit on label to mark a resume, and then calls back into processLocation. The names say nothing about what the class does. The same pattern shows up in StartTrackingContinuation and TrackingServiceStartContinuation, and the lambda classes PageLoadCoroutine and StopForegroundLambda use p3.i with n and r in the same way.

My plan is to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename r to invokeSuspend, keeping the body unchanged. The label bit logic and the ignored zero argument on resume are part of how the frame is reused, so they must not change. This only works if every other caller of r on these continuations gets renamed too, so I still need to search for those. A test should check that a suspended processLocation resumes with its saved fields still intact.